The favourites screen in CollectActivity posts to a hard-coded full server address for the favourite list. Other screens hard-code different hosts for the same kinds of calls. All requests should go to the app's one configured server base, so switching servers means editing a single place.

Right now getData in CollectActivity builds its RequestParams from a complete literal address ending in user/favoriteList. It then adds ChannelID 9 and the stored user_token header. SubCollectFragment, VideoCollectFragment and NewsCollectFragment call the same endpoint with other ChannelIDs, but each one hard-codes a host different from CollectActivity's. So any server move has to be repeated file by file, and the copies have already drifted. The project already has CommonUrl in the net package. I'll prefix "user/favoriteList" with CommonUrl.HEADURL and import it, the same way the sibling files are handled. I'm not adding a per-screen constant, because the point is one base.

I still need to check that HEADURL ends with a slash. If it doesn't, the concatenation yields a malformed path. The ChannelID, the token header and the callback stay as they are. A test should pin down that the built request URL equals HEADURL plus user/favoriteList and that ChannelID 9 is still sent.